Several lambda classes that build button content take constructor parameters with opaque names such as `z`, `z2`, `i` and `i2`. A reader has to trace each field assignment to learn what a value means. The parameters should carry meaningful names so the constructors read clearly and are easier to maintain.

Today the `DefaultButtonContentLambda` constructor takes its last argument as `boolean z` and stores it in the `enabled` field. Nothing in the signature tells a caller what that boolean controls. The other parameters already have readable names (`buttonConfiguration`, `textStyle`, `painterHolder`, `shape`), so the lone `z` stands out. I'll rename it to `enabled` to match the field, and assign it with `this.enabled = enabled`. The parameter order and type stay as they are, so call sites and behaviour are unaffected. I'm not reordering the parameters to follow field declaration order, because that would force every caller to change for no gain.

The same problem shows up elsewhere, so I'm fixing those in the same pass. In `BarButtonContentLambda`, `z` and `z2` become `enabled` and `selected`, keeping the documented order with `enabled` before `selected`. In `AlertDialogLambda`, `i`, `i2` and `i3` become `changed`, `defaults` and `kind`, matching the fields they are stored in. The existing comment says `kind` comes last, and that stays true. A test only needs to confirm that each constructor still stores every argument in the same field as before. A swapped assignment is the one real risk in a rename like this.